This file no longer compiles. PrivateFolderViewable has moved from the contract package to app.callback7, and the private folder settings screen has been renamed SettingsFragment2 in the settings package. The imports need to follow both moves so the build passes and nothing else in the file changes.

Right now the file imports PrivateFolderViewable from contract and PrivateFolderSettingsFragment from settings. Both references are stale. The interface now lives in app.callback7, and the settings fragment is now SettingsFragment2. For the interface, changing the import path is enough, since the simple name stays the same. For the fragment I could rename every use in the file to SettingsFragment2. I prefer an import alias instead: importing SettingsFragment2 as PrivateFolderSettingsFragment keeps this change to one line. The local name also still says what the fragment is for here, which the new name does not.

One thing to check with the alias: the file must not declare or import another symbol called PrivateFolderSettingsFragment, or the names will clash. I also want to confirm that SettingsFragment2 still has whatever the code here calls on it, such as a newInstance factory or a tag constant, and that the signatures still match. If those were renamed too, the alias alone will not fix the build. No new behaviour is intended. The check is a clean compile, plus confirming that the private folder screen still opens its settings fragment.